In BookBuilder's conditional-copy routine, which handles the @@@ IF/ELIF/ELSE/END-IF directives, the per-depth array named `fail` is misleading. It is set when a branch at that depth has already been taken, or when the enclosing branch is dropped. Nothing has failed in either case. Readers take it to mean "the condition failed", which is the opposite of how it is mostly used. I want the flag's name and the comments around it to say what it actually means, so the branch logic reads correctly and is easy to maintain. Behaviour must not change.

The routine keeps two arrays of size MAX_NESTING. `ok[d]` says whether text in the current branch at depth d is copied. The second array is set true at IF-LANG when the condition matched (`eq`) or when the parent is not copied (`!ok[depth]`). The IF for large screens uses `ViewUtils.isLargeScreen` in the same way. At ELIF-LANG it is ORed with the new match, and at ELSE it is forced true. At depth 0 it starts as true next to `ok[0]`. In every case true means "no later sibling branch may be taken". The name `fail` suggests the reverse, and the code reads oddly as a result. `ok[depth] = eq && !fail[depth]` looks as if it means "not failed", when it really means "not already taken".

I'll rename it to `done` rather than something longer like `branchTaken`. "Taken" would be wrong for the case where the enclosing branch is dropped. `done` covers both meanings: this level is finished, and later ELIF/ELSE branches are dropped. The Javadoc already describes the flag that way. I'll update the Javadoc sentence and the inline comment at ELIF-LANG so they use the new name. This is a pure rename inside one method, and no other identifiers use it, so nothing outside needs to change. I need to catch every use: the declaration, the depth-0 initialisation, ELIF-LANG, ELSE, IF-LANG and the large-screen IF. Any use I miss is a compile error rather than a silent bug.

Behaviour is the same by construction, so existing tests should pass unchanged. A test worth having pins down the example in the comment. With lang set to "de", "@@@IF-LANG (en)A@@@ELIF-LANG (de)B@@@ELSE C@@@END-IF" yields only B. It should also cover a nested IF inside a dropped branch, which copies nothing, including its ELSE.